The showcase version reply still reads its JSON through the `JsonUtils` helper in `rs.lib.mp.json`, while the rest of the showcase model code is moving to the library's `JsonUtil` helper. It should read `versionTimestamp` through `JsonUtil`, so the showcase code relies on one JSON helper.

Right now `ServerShowcaseVersionModel.fromJson` checks its argument is non-null, pulls `versionTimestamp` with `JsonUtils.getString`, and sets it on a fresh model. The sibling showcase classes (`ServerShowcaseModel`, `ServerGroupModel`, `LocalGroupModel`, `GroupModel`) are being switched to `rs.lib.mp.json.JsonUtil` in the same change. If this file is left on `JsonUtils`, it would be the one showcase model still importing the old helper. I am also assuming `JsonUtil` offers the same `getString(json, key)`, because the sibling `ServerShowcaseModel` calls it that way.

The fix is only the import and the one call site. I keep the behaviour the same: a missing key should still give a null timestamp, as the sibling model's comment describes for `JsonUtil.getString`. I won't add a default here, because callers probably compare versions and may treat null specially. A test should parse JSON with and without `versionTimestamp` and check the value, or null, ends up on the model.